The local variable in PVbaseFile's Parcelable CREATOR is misspelled as `basFile`, which makes the unmarshalling code harder to read and search. It should carry a correctly spelled, descriptive name. This is part of a wider pass tidying confusing or misspelled names across the media picker code.

In `createFromParcel`, the CREATOR builds a fresh `PVbaseFile`, then reads `dateAdded`, `displayName`, `path`, `fileSize`, `mimeType`, `thumbnail`, `videoDuration` and the `selected` byte back into it. The local is called `basFile`, which reads like a typo for `baseFile` and does not match the class name. I rename it to `baseFile` everywhere it appears in that method. The behaviour does not change. The read order must stay exactly as it is, because it has to mirror `writeToParcel`. I keep every read call and its position untouched and change only the variable's spelling.

The name is local to the method, so nothing outside it refers to it. The other renames in this pass are separate edits in their own files. One of them, `insert2` becoming `insert` in `BaseListAdapter`, does need its callers checked. A parcel round-trip test is worth having or keeping. It should write a `PVbaseFile` with every field set, including `selected` true, read it back through CREATOR, and assert that all fields are equal.